In the profile photo dialog, "restore head" wipes every file in the shared external images folder, including pictures that other apps or the user put there. Restoring should delete only the app's own photo files. Separately, "choose from album" opens the internal media store, so the user's photos are not offered and the album pick is useless.

In InfoHomeSettingsDialog, the restore case calls FileUtils.deleteAllInDir on the shared "/images" directory under external storage, so anything unrelated in that folder is lost. The app only writes a few known files there: default.jpg, head.jpg and album.jpg. So I delete those three by name in a loop and drop the FileUtils import. That is narrower than moving the app's files to a private folder, which would also mean touching every place that writes them. The photoAlbum method builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds almost none of the user's pictures. It should use EXTERNAL_CONTENT_URI, and I update the comment to match. For the crop intent I add the read grant alongside the write grant, since the cropper has to read the source Uri as well as write defaultUri.

In ProfileJobTest, I check that the pick intent's data is the external content URI. Before restoring, I create an unrelated other.jpg in the images folder. After the restore I check that default.jpg and head.jpg are gone, that other.jpg still exists, and that the thumbnail falls back to show_photo_thumbnail.